Coroutine scopes are typed as the unclear alias t7.c_2, and scopes are built with the equally unclear o7.A_2.b, instead of using the standard kotlinx.coroutines types. The code should use kotlinx.coroutines.CoroutineScope and CoroutineScopeKt.CoroutineScope directly, so it reads clearly and type-checks against the real coroutines API.

In the map tap handler, when a tap lands inside a marker's anchored bounds, a MarkerTapTask is launched through BuildersKt.launch with this.fourth cast to t7.c_2. Then the loop breaks, so only the first hit launches a task. What t7.c_2 actually is remains unclear. The cast should name kotlinx.coroutines.CoroutineScope, since that is the receiver launch expects.

Leaving the alias in a single spot would keep both names alive, so the rename has to cover every call site. That means fields and parameters such as RideMapContent.scope, ScopeLaunchAction.$scope, AnimatedVisibilityContent and RideViewModel.sendRideUpdate. It also means every place that builds a scope with o7.A_2.b(context), which becomes CoroutineScopeKt.CoroutineScope(context). Imports need to follow, and any remaining references to t7.c_2 or A_2 still need a search.

Behaviour should not change. The tap bounds check, the break after the first hit, and launching with EmptyCoroutineContext and CoroutineStart.DEFAULT all stay as they are. A test should confirm that a tap on overlapping markers launches exactly one task on the given scope.